The dependency graph currently provides three unqualified OkHttpClient bindings: the base client, the interceptor-decorated client, and the non-redirecting client. Dagger cannot tell them apart, so consumers can't reliably get the variant they need. The one-time-token code in particular must get a client that does not follow redirects. Each injection point should get exactly the client it asks for.

NetworkModule has three @Provides methods that all return a plain OkHttpClient. The decorated provider also takes an OkHttpClient as input, and so does the non-redirect provider. Dagger treats these as one duplicated key, and the self-referencing inputs make it worse. AccountOttProvider takes an unqualified OkHttpClient and passes it to OttClient.of. It should get the client with followRedirects(false), because the OTT flow handles redirect responses itself instead of letting OkHttp follow them.

I want qualifiers instead of separate wrapper types, because qualifiers keep OkHttpClient as the injected type everywhere. The base client gets @Named("base") and the non-redirect one gets @Named("nonRedirect"). The decorated client stays unqualified, so most consumers don't need to change. In AccountOttProvider I annotate the okHttpClient constructor parameter with @Named("nonRedirect"). OTTProvider, AppMonModule and GradleModuleInitializer need matching qualifiers too. Other unqualified injection sites in the project still need a look, to confirm each one really wants the decorated client. The non-redirect provider's own input parameter carries no qualifier, so it probably builds on the decorated client; I should check that this is intended. A test should resolve the graph and assert that the client given to AccountOttProvider has followRedirects disabled.